The verification step moves on whenever the server's reply text contains "100" anywhere. A failure reply whose error text or another field happens to hold "100" is wrongly accepted. Only a reply whose code is actually 100 should count as a match; anything else should show the failure.

In VerifiedPresenter's onSuccess callback, after hiding the loading indicator, the code checks data.contains("100"). A match calls mView.nextActivity(), and anything else calls mView.showFailure(). Because this is a substring test on raw text, a failure reply whose error reason, or any other value, contains "100" passes as a success. The intent is to check the reply's code field. The reply of seekHelp/yz has the same shape as the seekHelp/newPhone reply that CodeBean already models: code 100 on success, and error holding the reason otherwise. So I'll parse data with GsonUtil.GsonToBean into CodeBean and compare getCode() to 100. I'll also widen CodeBean's comment to cover both endpoints, rather than adding another bean or matching a pattern like "code":100 by hand.

One edge case: a reply that isn't valid JSON will probably make GsonToBean throw or return null, so how that is handled here still needs a look. A test should pin down two cases. A reply with code 100 advances to the next activity. A reply with a different code but "100" inside its error text shows the failure.